The EMI notice sheet no longer builds against the current shared helpers. The spacing/alignment constant it reads has moved to a different holder type, and the string-append helper now expects a builder. The sheet should compile again and show exactly the same reminder sentence.

The lambda types its local `spacingAlignment` as `LayoutLambda` and reads `LayoutLambda.SPACING_ALIGNMENT`. That constant now probably lives on `ColorHolder`, so I retype the local and point it at `ColorHolder.SPACING_ALIGNMENT`. The reminder text passes the `String` from `ChannelFactory.concatFive` straight into `Utils.appendTwo`, and that helper now appears to take a `StringBuilder` as its first argument. I could add a `String` overload to `Utils` or change the helper back. But other call sites are moving the same way, for example `Utils.appendLong` in the cursor mapper, which now gets a `new StringBuilder(...)` around `SqlBuilder.concat`. Wrapping the `concatFive` result in a fresh `StringBuilder` keeps one helper signature and leaves the text unchanged.

The skip check on `flags` and the `joinToString` call with ", " stay as they are. I still need to confirm that `appendTwo` returns a `String` that `SimpleText` accepts. A test should pin the exact sentence: "On <date>: <notices>. They're your <label> EMI's reminder, not money out." It should cover one notice and several notices joined with ", ".